When the player screen is recreated, for example after rotation or after the process comes back from saved state, it ends up with two players stacked in the fullscreen container instead of one. Android restores the fragment that was already there, and the activity then adds a fresh one on top. That means duplicate playback, wasted decoding and a confused UI. After recreation the screen should hold exactly one player. The existing test that switches definitions should also check this.

VOPlayerActivity's onCreate calls setContentView and then always builds a new VOPlayerFragment from the intent extras and adds it under the tag "VOPlayerFragment". It never looks at savedInstanceState or the fragment manager. When the activity is recreated, the FragmentManager restores the earlier fragment into playerclient_player_fullscreen_fragment_container, and onCreate then adds a second one. The container has two children and two players fight over the surface.

The fix is to return early from onCreate once the layout is set, if the support fragment manager already has a fragment with the tag "VOPlayerFragment". I could check savedInstanceState for null instead. Looking up the tag is more direct, though, because it tests the condition that causes the bug, and the same tag is already what the test uses to find the fragment. Returning straight after setContentView keeps the layout in place and skips only the fragment creation. I still need to confirm that nothing after the fragment transaction in onCreate has to run on every creation. Anything there would be skipped on recreation.

For the test, I keep the ActivityController from Robolectric.buildActivity in a field instead of discarding it after setup().get(). At the end of the definition-switch test I call recreate() on it, find the fullscreen container in the new activity, and assert it has exactly one child. That pins the duplicate-player bug and will fail if onCreate goes back to adding a fragment unconditionally.